The cinema list screen is hard to read because its state and parameters have opaque names. A one-letter counter decides whether a response builds a new adapter or appends to the current one. A generic list holds the cinema rows. A parameter named like a district actually carries a city. The click callback's argument has a meaningless name. Rename these so each one says what it holds, keep the comments in step, and match the sibling film and cinema list screens. Nothing the user sees should change.

The fragment tracks paging with three fields: page, isend and a plain int called y. When getData's response arrives, each JSON row is appended to a list called jobject. If y is 0, a new CinameAdapter is built over that list and set on lv_cinema. Otherwise the existing adapter is only notified. y is set to 0 by every reset path: the area popup's dismiss listener when an area was chosen, the pull-to-refresh handler, and refresh(). Each of those also resets page to 1, sets mIsRefreshing and clears jobject. The load-more runnable sets y to jobject.size() before asking for the next page. So y really means "how many rows were already loaded before this request", and 0 stands for "fresh load". Nothing in the name tells a reader that.

The other names are just as unhelpful. jobject says only that it holds JSON objects, when it is the list of cinemas backing the adapter. getDistrict takes a parameter called dis. That looks like a district, but it is passed to ParserConfig.getGetDistrictsParams and used as the cache key prefix, dis + "District". It is the city whose districts are being fetched. The item click callback takes a JSONObject called mp, and the code reads cinemaId, cinemaName, free, selectSeat, releaseTime and system from it, so it is one cinema.

I am renaming, not restructuring. y becomes loadedCount, jobject becomes cinemas, dis becomes city and mp becomes cinema. The only place y is read is the == 0 check, which suggests replacing it with a boolean like "first load". I'm not doing that. The load-more path does assign the real list size, and keeping the int with a clearer name keeps every assignment and comparison exactly as it is, so behavior cannot drift. A boolean would mean touching each reset site and the load-more runnable with new logic, and that is no longer a pure rename. All of this is private to the class, so no callers outside it are affected.

The comments matter as much as the code. Several explain the reset logic in terms of the old names. One says a new adapter is built "because y is 0". Another says y records how many rows were shown. The onTouch comment mentions jobject being cleared and refilled. The getDistrict comment names the dis + "District" cache key. Each of these has to say loadedCount, cinemas or city, or it will point at names that no longer exist. The cache key is built from the same variable, so the stored key itself does not change. Only the name of the variable changes.

The same y/jobject pattern appears in CinemaListActivity, Tab1Activity and Tab2Activity, so I'm renaming them in the same pass and keeping one vocabulary. In those files the list becomes cinemas or films, y becomes loadedCount, and the page parameter p becomes pageIndex. CinemaListActivity's getData has a dis that really is a district, so there it becomes district, not city. It is worth a look for any other y or jobject left in those classes outside the parts I'm editing.

Since this is meant to change nothing, a test should pin the paging behavior as it stands. A refresh or an area filter clears the list and installs a new adapter. A load-more keeps the same adapter instance and appends rows after the earlier ones. A click while mIsRefreshing is set does not start BookingActivity. Beyond that, it has to compile cleanly with no leftover references.